The PK view models each report request failures into their RxJava streams through differently named helpers, for example EmitterErrors.onError in one place and a top-level emitErrorWithCode in another. Failure reporting should go through one shared, consistently named helper so the view models behave the same and stay easy to read.

In PKFgViewModel the OnResponseListener callbacks call EmitterErrors.onError with the error code and message, but only while the emitter is not disposed. They make the same call with -1 and "response is null" when data comes back null. The plaza view model does the same job through a different helper, emitErrorWithCode. The name onError also reads like the emitter's own onError or the listener's onError override, which is confusing inside a listener that has an onError of its own. The new shared object in the emitters package exposes emitError(code, message, emitter), which wraps the code and message in a ResponseException. So I rename the calls here to EmitterErrors.emitError and leave the isDisposed guard and the null check as they are.

I still need to check that this file imports EmitterErrors from emitters rather than from an older location, and to find any other callers of the old helpers. A test should confirm that both failure paths end the stream with a ResponseException that carries the expected code and message, for example -1 when the response is null. It should also confirm that nothing is emitted once the emitter is disposed.